Our list adapters and items each build their view holders on a generic `BaseViewHolder` base. The list code should use the shared NorviTix recycler view holder base from `com.norvitix.android.ui.activity.base` instead. That gives every list one consistent holder type, and list code stops relying on the older base.

In `BannerWithDescriptionAdapter`, `onCreateViewHolder` returns a `BaseViewHolder`. `onBindViewHolder` takes that same base type and casts it to `BannerWithDescriptionViewHolder`, and that inner class extends `BaseViewHolder`, passing in `binding?.root`. The other adapters and items follow the same create/bind/cast pattern: `AddressAutoDetectAdapter`, `CouponRowAdapter`, `SpaceItem`, `FailedCartItemAdapter` and others. Some of those items also extend `BaseListItem` or `RecyclerItem`, and they move to `NorviTixRecyclerViewItem`. The overrides only compile if their signatures match what the parent base class declares. So the holder type probably has to change everywhere together, and the parent adapter bases still need a look.

I'm keeping the migration mechanical. The signatures switch to `NorviTixRecyclerViewHolder`, I add the import, and each inner holder's superclass is swapped. The cast stays as it is. It still throws ClassCastException for a foreign holder, which the existing comment already says. Binding logic doesn't change. A test should create a holder through `onCreateViewHolder`, bind it, and check that the promotion renders without a cast failure.